DynamicBanner's updateWith has to cast the result of the parent class's updateWith to a list of DynamicBanner changes and suppress an unchecked-cast warning to do so. The parent's update API should return properly typed changes for each subclass, so callers and overrides need no casts or warning suppression. Exception variable naming should also be made consistent.

DynamicBanner extends DynamicContent<DynamicBanner>, but its updateWith override casts super.updateWith(key, caller, desc, true) to List<PropertyChange<DynamicBanner>> and carries @SuppressWarnings("unchecked"). That implies the parent method currently returns a less specific type that does not carry the type parameter. Since DynamicContent is already generic over its subclass, the clean fix is to have its updateWith return List<PropertyChange<T>>. The compiler then checks the subclass assignment without a cast, and the suppression can go. Keeping the cast and only narrowing the annotation would leave an unchecked conversion that could hide a real mismatch.

This needs changes beyond this file. DynamicContent's signature has to change, and probably other subclasses and base classes up the hierarchy that override or call updateWith will need the same adjustment. Those still need a look. Runtime behaviour should not change, because the cast was erased anyway. Renaming the catch variable from dke to e around the DynamicBannerSharedResource load is purely cosmetic. The main check is that the project compiles without unchecked warnings. Existing update tests should still show the same changes returned.